Leaving the category screen while its video list request is still running can crash the app. When the response or failure arrives after the fragment is gone, it still tries to show a toast and fill rows. A late result should be dropped quietly instead of crashing.

In CategoryFragment, the enqueue callback on getGitCall() runs whenever Retrofit delivers, even after the user has navigated away. onResponse already handles a null body() by showing the no-video message. onFailure calls getContext().getString(...) for the same toast. Once the fragment is detached, getContext() returns null, so both paths can throw. The row-building work in onResponse also has no view to update.

The fix I prefer is to return at the top of both callbacks when isAdded() is false, before anything touches buffEntity, the context or the rows. Cancelling the Call when the view is destroyed would also work. But that means keeping a reference to the Call, and the check is cheaper and covers both callbacks the same way. VideoFragment's callbacks get the same guard. That file also needs its null-body and finishRefreshing gaps closed. A test should finish the request after the fragment is detached, once as a success and once as a failure, and check that nothing crashes and no toast appears. It should also check that a result arriving while the fragment is attached still shows its toast or rows.